When the enablement settings request comes back unsuccessful, the dispatcher still installs a config built from that response on the API client and reports "SUCCESS" to the caller. A failed response should be reported as "FAILURE" and should leave the client's existing enablement settings untouched.

Right now this branch casts the target to ResultCallback and the object to ApiResponse. It builds an Enablement from the response whatever its outcome. It swaps that into MainApplication.apiClient.enablement under the client's lock, then calls onResult("SUCCESS"). The comment there even says success is reported without checking response.isSuccess(). So an error response overwrites the settings that PortalConfig.isEnabled reads, and the caller is told all went well.

I'll check response.isSuccess() before constructing the Enablement. On failure I call onResult("FAILURE") and return early, so the lock is never taken and the old config stays in place. Checking after the swap would still clobber good settings. I'll also update the comment, and I should confirm that callers already handle the "FAILURE" string. A test should feed an unsuccessful response and assert "FAILURE" and an unchanged enablement. A successful response should still replace the config and yield "SUCCESS".